SeatWaiter does not reliably release its resources. When the wait times out after 7 seconds, or the seat result arrives from another thread, the socket registration and the polling timer can be left alive. The seat flags may also go unseen across threads. Every outcome should clean up exactly once.

Right now SeatWaiter polls every 500 ms from a Timer thread and checks `seated` and `seatError`. Those fields are written by the event handler on whatever thread EventBus delivers on. They are plain fields, so the timer thread may never see the update. `cleanup()` unregisters from the socket, nulls `socket` and cancels the timer, but it only runs on the paths that call it explicitly. When `orTimeout` fires after 7 seconds, nothing calls it, so the listener and timer probably leak. If two paths did call it, the second would hit a null `socket`.

I'll mark both fields `volatile` so the poller sees the writes. I'll also attach `whenComplete(... cleanup())` to the base future. That covers success, error and outside completion in one place, rather than adding cleanup calls at each completion site. I'm attaching it before `orTimeout`, assuming `orTimeout` returns the same future, so a timeout also reaches cleanup, but I need to confirm that. Because cleanup can now run from the timer thread, the event thread and the timeout thread, I'll make it `synchronized` and return early when `socket` is already null, so it is idempotent. The existing explicit calls can stay. A test should check that after a timeout the waiter is unregistered and the timer is cancelled, and that success followed by completion does not throw.